The generated XMLBeans interfaces, ResAddVoucherDocument among them, resolve their SchemaType with handles that do not match the compiled schema resources under the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". Any class that touches such a type can fail when it loads. The interfaces should resolve against the current compiled schema, so that the document and element types, their factories and parsing work again.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name ending in 788DB77AAF8E1B90E229E365B75AEDFD, then `resolveHandle` with a handle string. In ResAddVoucherDocument the document type uses "resaddvoucher44a8doctype" and the nested ResAddVoucher element type uses "resaddvoucherecefelemtype". The schema resources now on the class path probably come from a newer compile of the schema and name these types "resaddvoucher10f6doctype" and "resaddvoucher27fdelemtype". The old handles then resolve to nothing, and everything that depends on `type` breaks.

The system name itself stays the same, so I only swap the handle strings and leave the interface shape alone. The same mismatch affects the sibling interfaces in this type system: Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types, StringDocument and the others. They all have to be updated together with this one, since every handle must match the same compiled set. Regenerating the sources from the schema would be cleaner, but these interfaces carry hand-edited comments that I want to keep. Other generated types probably need the same check. A test should load each interface, assert that `type` is non-null, and round-trip a ResAddVoucherDocument through its Factory's newInstance and parse.